The image-editor request code is written as the bare literal 1099 in several places across the attachments fragment and the new-email fragment. It appears both where the editor is launched and where onActivityResult matches the result. Nothing ties these sites together. If one copy is changed or mistyped, the edited image silently stops being picked up and uploaded, and nobody notices until a user's annotated photo goes missing. Every site should refer to a single named, shared value for this request code. That way launch and result handling cannot drift apart, and readers can see what the number means.

In the attachments fragment, startEditImageActivity is called from three paths, each passing 1099 as the request code. One path is a single item picked via clip data. Another is a single picked URI with an image extension. The third is a camera photo when isAnnotationSupportEnabled is on. onActivityResult then checks requestCode == 1099 and reads "extra_output" to fetch the edited file. The email fragment has the same pattern: three launch sites with 1099 and one result check. Its comment even has to explain that "1099 is the editor's request code", which is a sign the number carries no meaning on its own.

The root issue is duplication. The launch and the match must agree exactly, and they are spread across two classes with no shared definition. I could add a private static final field in each fragment. That would still leave two independent definitions that could diverge, and the project already has a shared Constants class in com.selvimex. So I'll put one constant, ACTIVITY_REQ_CODE_IMAGE_EDIT, there, keep its value at 1099 so behaviour is unchanged, and import Constants into the attachments fragment. The email fragment gets the same replacements. I should confirm it has the Constants import and add it if it doesn't.

Edge cases are mostly about value collisions. The same fragments handle other request codes (picker, camera) in onActivityResult, and 1099 must not coincide with any of them. I'll keep the existing value rather than renumber so I don't introduce a collision. Fragment request codes also go through the host activity's onActivityResult. If EntityActivity or another host compares against 1099 literally, it should switch to the constant too, and that still needs a look. The stale "1099 is the editor's request code" comment in the email fragment could be reworded, but the value doesn't change, so it stays accurate.

No behaviour should change. A test should show that the value the launch sites pass to startEditImageActivity is the same one the result branch accepts. A result delivered with that code and an "extra_output" extra should trigger fetchAttachment on the parsed output URI. A result with any other code should not enter that branch.